After the portal registration is skipped, the installation completion screen shows the live power value. Today that value is requested for the wrong component and measurement, so it does not reflect the installation's own PV production. The screen should show the device's own live PV production.

LivePowerRepositoryImpl currently calls fetchGaugePower with the component "Plant:1" and the type "PvGeneration". The device's live power gauge for this installation is probably keyed by its own component, "IGULD:SELF", with the type "PvProduction". So the request asks for a plant aggregate that is likely not the source we want, and the completion screen ends up with a failed or wrong value. The fix is to change the two companion constants. I'll rename PLANT to COMPONENT, since the value is no longer a plant. I'm not making these parameters of getLivePower because only this one caller needs them, and constants keep the call site as it is. The null-body and unsuccessful-response handling stays unchanged.

DeviceBasicsTest stubs the fake device by exact URL. The skip-registration test has to register "api/v1/widgets/gauge/power?componentId=IGULD:SELF&type=PvProduction" with max 12500.0 and value 4321.0. That pins down that the repository queries exactly this component and type, because a stub on the old URL would no longer be hit.